The gift-icon interstitial ad is shared through the application object, and screens like FastOpenActivity hand it an anonymous listener that touches their views. After the screen is closed, that listener stays registered and keeps a reference to the destroyed activity. This leaks the activity and can run callbacks against dead views. When a screen goes away, its ad listener should be let go.

FastOpenActivity attaches an anonymous AdListener to the shared interstitial in two places: when the gift icon is tapped, and when the ad is rebuilt after a close. Both listeners capture the activity and call findViewById to toggle iv_blast and iv_more_app. The interstitial lives on KnockLockApplication, which outlives the activity, so nothing ever detaches these listeners. Each destroyed activity stays reachable, and a later ad event could touch views that no longer exist.

I keep the most recently attached listener in a nullable giftAdListener field. I capture it inline with `.also { giftAdListener = it }` so the existing call shape stays as it is. In onDestroy I hand it to KnockLockApplication.getInstance().releaseAdListener, which should probably accept null and detach only if that listener is still the current one, so another screen's newer listener is not cleared. The same pattern goes into BackgroundActivity, LockThemeActivity, FastAppSettingActivity, AppListActivity and GalleryActivity. A test should open and destroy the activity, then check that the application no longer holds its listener and that later ad callbacks do not reach it.